The bridge handler classes extend a base class named d_2 and override a method named a. These names say nothing about what the classes or method do. Handlers such as AdEnableHandler are hard to read and hard to extend. The base class and its entry point should have names that describe their role.

Today AdEnableHandler extends com.bytedance.sdk.jsb.core.d_2. It overrides a(Object, CallContext), which casts the request to a JSONObject and switches on type: type 0 reads the SDK's enable state and any other type writes it. The switch body itself does not need to change. The problem is only the naming. d_2 and a are unclear, and every handler, including AdPreviewHandler and BridgeQueryHandler, inherits that unclear contract.

I am renaming the base class to BridgeMethod and the abstract method to call. This has to happen in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling. Any callers that invoke a on handlers also need updating, and that code still needs a look. The signatures and the declared exceptions stay the same, so behaviour does not change. The point a test should pin down is that calling call on each handler still dispatches by type as before.